On the topic-edit screen there are two problems. First, if the image picker is cancelled or returns no data, the divider is hidden but the image grid is left as it was, so the "add new image" slot can be missing and the user has no way to add another picture. Second, if submitting the edit fails, the dialog just closes with no message. Cancelling the picker should bring the add slot back, and a failed submit should tell the user in a toast.

In the result branch where no data comes back, the code now only sets detailLineV to GONE and leaves discussImagesList and the adapter untouched. The list probably had its "show_add_new_image_btn" placeholder taken out before the picker opened, so after a cancel the grid can be left with pictures but no add tile. I'll put the placeholder back only when the list already holds at least one item, holds fewer than 9, and its last entry isn't the placeholder already. That keeps the 9-slot limit and avoids adding it twice. Then I call notifyDataSetChanged so the grid redraws. An empty list is left alone, since that case probably gets handled somewhere else; that still needs a look.

For the submit, onSuccess shows the success toast and navigates only when jsonObject.optBoolean("success") is true. A blank result, a JSON parse failure, or success=false just dismisses the dialog with no message. I'll keep a local saved flag, set it to true in the success branch, and after dimissMdDialog(true) show a failure toast when it is still false. One flag after the dialog closes covers all three failure paths without repeating the toast inside each one. Tests should cover a cancel with 0, some, and 9 images, a repeat cancel to check no duplicate placeholder appears, and blank, bad-JSON, and success=false responses.